The Thermometer converter's code is hard to read because of its names. The touch and editor-action listener parameters are called dummy, dummy1 and dummy2. The locals in clearField and convertTemp are called ft, ct, et1 and et2, so you can't tell at a glance which field holds Celsius and which holds Fahrenheit. The same kind of placeholder naming shows up across the app's other converters and browse screens. The aim is for names to say what they hold, so the conversion logic can be checked against its formulas without mapping IDs in your head. Behaviour must stay exactly the same.

Right now convertTemp takes et1 from R.id.txC and et2 from R.id.txF. If the Celsius field has text, it parses that text with the default-locale NumberFormat and writes C × 1.8 + 32 into the Fahrenheit field, formatted with "%.2f". Otherwise, if the Fahrenheit field has text, it writes (F − 32) × 5 / 9 back into Celsius. clearField uses ft and ct for the same two views, but in the opposite pairing, so et1 in one method means the same field as ct in the other. It's easy to misread which formula writes to which field, and that confusion is the whole reason for this work. The listener callbacks name their unused parameters dummy, dummy1 and dummy2, which hides what the framework actually passes in.

The fix is a pure rename. In both methods the views become celsius and fahrenheit, and the callback parameters get the conventional names: event for the MotionEvent, and actionId and event for onEditorAction. I'm keeping the two separate findViewById lookups in each method rather than caching the views in fields. That would be a structural change with lifecycle questions, and the point here is readability with no behaviour risk. The existing comments already describe the intent ("F = C × 1.8 + 32"), and the new names make the code match them directly.

The edge cases stay as they are and have to stay as they are. Unparseable input such as a lone minus sign still leaves entered at 0.0 after printing the stack trace. Celsius still wins when both fields are filled. Nothing is written when both are empty. The one thing to watch is that every use in convertTemp moves consistently, especially the setText targets in the two branches. Swapping them during the rename would silently invert the converter.

The same cleanup is being applied in Volume, Weight, the browse activities and the viewer activities: arg0 becomes parent, paramThrowable becomes throwable, and the "onTouchLister" comment typo gets corrected. Other files probably still need a look for leftovers. A test should pin the current behaviour: entering 100 in Celsius yields "212.00" in Fahrenheit, entering 212 in Fahrenheit yields "100.00" in Celsius, touching a field clears both, and a lone "-" converts as 0. On a default locale using a dot as the decimal separator, that last case gives "32.00" or "-17.78".